In the push dispatch code, three imports are renamed to names that say the wrong thing. `CrashKeyLogger` is imported as `NetworkMonitor`, `MissedCall` as `ContactMessage`, and `IncomingCallErrorLogger` as `CallStateListener`. Anyone reading the dispatch logic is led to believe a network monitor is handed to the telecom setup task, that a "contact message" push is being handled, and that a state listener is attached to the incoming-call chain. None of that is true. The code should refer to these types by their real names so readers can follow what it does. Behaviour must stay exactly the same.

Right now `DispatchHolder` imports three classes under aliases that hide what they are. In the branch that handles push messages, `message is ContactMessage` is really a check against `app.push.MissedCall`. That branch reads the profile guid and the number from `message.details`, which fits a missed-call notification and not a contact message. In the incoming-call chain, the error hook passed to `doOnError` is built as `CallStateListener(sipCallManager, callData, 1)`, but the class is `IncomingCallErrorLogger`, so the name suggests a state listener when it is really an error logger. In the telecom setup path, `this.secondary` is cast to `NetworkMonitor` before it goes into `TelecomSetupTask`, while the real type is `app.logreport.CrashKeyLogger`.

The fix is to drop the `as` clauses on these three imports and use the real class names at each place they are used. I considered renaming the local variables as well, for example `network`, but I am leaving them alone to keep this a pure renaming. A nearby comment still talks about a "call state listener", so it probably deserves a look afterwards. Several other aliases in the file, such as `PushHandler` and the `Ringing*` ones, could mislead readers in the same way. Whether to clean those up too is a separate decision, and this work is limited to the three that clearly conflict with what the code does.

Before removing an alias I need to check that no other import in this file already brings in a class with the same simple name. Otherwise dropping the alias would cause a clash or silently resolve to a different class. The lines that use the names are plain type checks, casts and constructor calls, so the compiled behaviour should not change. Compiling the file is the main check. Existing dispatch tests for the missed-call and incoming-call paths should still pass without any edits.